In the album image viewer, the field for the album name in the copy/move dialog is called `tagEditText`, and the real tag field in the tagging dialog is called `tagEditText2`. These names mislead anyone reading or changing the code. The fields should be named for what they hold, with no change in behaviour.

Right now `AlbumGridImageViewActivity.tagEditText` is bound to the album descriptor dialog's edit box. `CopyToAlbumClickListener` reads it as the new album name, and `AlbumCheckedChangeListener` clears it whenever a radio button is picked. The tagging dialog stores its edit box in `tagEditText2`, which `onTagSubmit` and `onAddTagClick` read. Nothing is broken at runtime. The names are swapped in meaning, though, so it is easy to wire a listener to the wrong field.

I'm renaming the album field to `albumNameEditText` and giving the freed name `tagEditText` to the tagging field. This affects every reference: both reads of the text in this listener, including the untrimmed string passed to `CopyToAlbumTask`, plus `AlbumCheckedChangeListener`, `AlbumViewerTaggingDialog`, the activity's own handlers, and the comments that mention `tagEditText2`. Reusing the old name is risky. A stale reference would still compile and quietly point at the other dialog, so I have to check every use of `tagEditText` project-wide. Tests should confirm that copying reads the album box and tagging reads the tagging box.